The home tab crashes in two cases. If the server sends fewer sections than there are section views, tapping a view with no banner behind it throws instead of doing nothing. If a home list page's load answers after the page has been removed from the home tab, it can also fail. Both cases should end quietly: the empty view opens nothing, and the detached page still shows its load-failure text.

In HomeFragment, the section click listener reads `list.get(indx)` from the list that `loadBanners` fills at click time. With only two sections, the view for section d probably maps past the end of the list, so the lookup throws. Even for a null entry, `AppHelper.reportClick` still dereferences `bannerBean` after the null check. The banner pager listener has the same misplaced report. I will guard the index against `list.size()` and move both reports inside the null check. Then a missing banner opens nothing and reports nothing, which is better than padding the list or hiding views. The late-answer path for a removed page lives in other code that still needs a look.

The tests pin down both cases. For the first, I cut the server's `sections` to two, reload, and wait for `sectionBanners` to hold two. I restore the full data before clicking, because the click must read the list as loaded, not the server. Then I click section d and assert that no activity started. For the second, I put the page into a list state, load, remove it with `commitNow`, and wait for the empty text to start with "加载失败".